The print-template converters are full of casts that do nothing, such as `(ConvertResult<T>)` on a value whose type is already `ConvertResult<T>`. These casts add noise and set off static-analysis warnings. They should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In `LayoutGridCellConverter`, both `convert` entry points build a local `ConvertResult<T> convertResult`, set a `LayoutGridCell` as its target with `(T)`, and call the overload that fills it. They then return `(ConvertResult<T>) convertResult`. The variable is already declared as `ConvertResult<T>`, so that cast does nothing at compile time or at run time. It is only noise, and analysers flag it. Dropping it leaves the return type and behaviour the same.

I keep the `(T)new LayoutGridCell()` cast. It narrows a concrete type to the type parameter, so it is not redundant. The same redundant return cast appears in the row and grid converters, and there are similar casts on values that are already typed in `MetaTransformer`, `TextConverter` and `PrintMetadataUtil`. Those files should be cleaned the same way. This is a compile-only change, so a build with no new errors or warnings plus the existing converter tests should be enough. No new test is needed.